The first time a script plays a given sound, the "play_sound NAME" command loads the effect at that moment, which can cause a hitch mid-game. Sounds named by scripts should be ready before play begins, when the script is parsed, so playback never triggers a load.

PlaySound holds a SoundEffectCollection and probably looks up the named effect only when the command runs. If the collection loads lazily on get, the first play of each sound pays the loading cost during gameplay. ScriptCommand appears to offer a parse-time hook, prepare(Property, ValueInterface), that runs when a script row is read. Overriding it to call sounds.get(property.getText()) warms the cache at parse time. I'd rather do that than preload every sound up front, because only the sounds scripts actually name get loaded.

I still need to confirm a few things. Does get really cache, so that the later execute call reuses the loaded effect? Is prepare invoked once per row during parsing? And what does get do with an unknown name: throw, or return null? Surfacing bad names at parse time is probably a welcome side effect. A test should parse a script containing play_sound, check that the collection has loaded that effect before execution, and check that running the command does not load it again.